When I long-press a series in the list and add it to favourites, the saved favourite has the wrong genre: its genre field holds the series' director instead of its genre. Anything that later reads the genre of a favourite series, such as detail screens or genre-based display, shows a director's name instead. The long-press menu should save each series with its real genre and its real director, each in its own field, just like the values the list already holds for that item. The long-press should still consume the event so no click follows.

In SeriesItemLongClickListener2.onLongClick, the listener reads the item at the holder's current adapter position and passes its fields one by one into adapter.showPopupMenu. In the argument slot meant for the genre, it passes getDirector() again, so the director value appears twice in a row. The favourite that the popup stores then gets the director in its genre field. The existing comment on the method even says so. The item already exposes getGenre(), and the click listener for the same series list puts getGenre() into the "genre" extra, so the right value is available.

The fix is to pass getGenre() in that slot and leave the director slot as getDirector(). I still need to check the parameter order of showPopupMenu in the adapter so I am sure which of the two adjacent director arguments is the genre. The comment does not say which of the two it is, but the getter order around it (cast, director, director, release date) suggests it is the one after director. I keep return true so the long-press still consumes the event, and I shorten the comment to say only that, because the note about the genre no longer holds. I don't reshape how the popup arguments are gathered. This is a one-argument correction in a listener whose siblings are being reworked separately.

One edge case: favourites saved before this fix already hold the director in their genre field. This change does not repair them, and a user would have to remove and re-add the favourite. A test should long-press an item whose genre and director differ, save it as a favourite, and check that the stored genre equals the item's genre and the stored director equals its director. It should also check that no click action fires after the long-press.